The view binding for VideoHeadView, like several sibling binding classes, looks up its five views through a helper called only `a`, whose meaning is unclear from the call site. Each of these lookups should plainly read as what it is: a required view, found by id under the given field description and cast to the expected type. That keeps the bindings readable and consistent with the named lookups already used nearby.

Today the VideoHeadView binding constructor fills rightGridview, rootLayout, vipButton, playerView and headViewIv by calling Utils.a with the source view, the id, a "field '…'" description and the target class. The arguments clearly describe a required, typed lookup, but the name `a` does not say so. A sibling binding, TitleItemView, already calls Utils.findRequiredView for an untyped field, so the named Utils helpers are what the rest of the code should match. The fix is to call the typed required-lookup helper by its descriptive name with the same arguments. I keep the source view as the lookup root, the ids, the description strings and the classes exactly as they are, because only the method name is at issue.

The same substitution is needed across the other binding classes that still call Utils.a, including TitleItemView, PlayerActivity, VideoEpisodesWidget, the YCoin activities, RowItemView, BigVideoItemView and MineInfoView. Once those are done, I still need to check whether anything else calls Utils.a. Behaviour should probably stay the same, but a test should confirm it. Binding a layout that lacks one of these ids should fail with a message that names the field. A view of the wrong class should fail the cast. A complete layout should bind all five fields to non-null views.